Across the app's activities and adapters, every view lookup still wraps the result of findViewById in an explicit cast such as (Button) or (ImageButton). Modern tooling flags these as redundant casts, and they clutter the code. The goal is to clear these warnings project-wide with no change in behaviour, so lint output stays clean and real problems stand out.

In LunchSettings.onCreate, the four promo image buttons and the settings, rate, wallpaper and "more" buttons are each fetched with findViewById and then cast to ImageButton or Button. Since findViewById is now a generic method that infers its return type from the assignment target, these casts are redundant. They add nothing at runtime: if the layout held the wrong view type, the inferred assignment would still fail when run, just as the explicit cast does now. Dropping them is purely cleanup. The same pattern probably appears elsewhere too. Settings fetches butterflyButton this way, GridViewExampleActivity does it for its ListView, and ItemListAdapter's ViewHolder fills its TextView and ImageView fields the same way. I'll sweep those at the same time, and other call sites likely need the same treatment.

I'm keeping this strictly to the findViewById casts. The (CheckBoxPreference) and (SeekBarPreference) casts on findPreference, and the (ViewHolder) cast on getTag, are still needed because those methods aren't generic, so they stay. This relies on compiling against an SDK where findViewById is generic; if the project doesn't, that setting needs checking. A compile and a quick manual run of each screen should confirm that every button is found and its listener still fires. No new behaviour needs its own test.